The message row model keeps its main text in a field called `count` and exposes it through `getCount()`, even though it holds message text, phone numbers, emails or image data. This name misleads anyone reading the adapter code. The goal is for the field and its accessor to say what they hold, with no change in how any row renders or behaves.

In `MsgMode`, every constructor stores its `msg` argument into a field named `count`, and `getCount()` returns it through `JStringUtil.getString`. Nothing about it is a count. The adapter reads it as head text, as time-row content, as a dial number for phone rows, as an email address, and passes it into `JCameraEditView.setImageView`. So the name is simply wrong. I'll rename the field to `msg` to match the constructor parameter, and the getter to `getMsg()`, keeping the `JStringUtil.getString` wrapping so null handling is unchanged.

A deprecated `getCount()` alias would only keep the misleading name alive. Instead I'll update every caller in `MsgListAdapter`. That covers the head, image, timeMsg, generic text, phone (both the null check and `openTel`) and email branches. Other callers elsewhere in the project still need a look, and the compiler will flag any I miss. I'm also tidying the odd `line3` loop variable in `RecyclerBaseAdapter` to `item`.

If `MsgMode` is persisted or serialized by field name through `JTextSerializable`, the rename could affect stored data, so that needs checking. A test should confirm that `getMsg()` returns the constructor's text for all three constructors and an empty-safe value for null.